When the launcher test prints the app state after each scripted step, the player line only says "(playing)" or "(not playing)". That hides whether the player is idle, still buffering, has ended, or has failed with an error, so a stalled or broken playback looks the same as a paused one. The output should show the actual playback state and flag any player error, so script runs are useful for diagnosing playback problems.

Right now the print routine takes the PlayerView's player and its current media item, then appends the URI followed by either " (playing)" or " (not playing)" depending on player.isPlaying(). For every non-playing case that collapses everything into one label. The fix is to keep "(playing)" when it plays, and otherwise print the state from player.getPlaybackState(), plus ", error" when getPlayerError() is non-null. Media3 playback states are the integers 1 to 4 (idle, buffering, ready, ended), so I want a small static string array indexed directly by the state, with an empty entry at index 0. That is simpler than a switch and keeps the print expression short. I'm assuming the state is always in 1..4; a value outside 0..4 would index out of bounds, which is acceptable in a test helper. The error check only matters in the non-playing branch, which makes sense since an errored player won't be playing.

While here, I'm tidying the step loop: the KEY digit loop gets braces, and the key-name construction for BACK versus DPAD keys moves into a local variable so the choice of "KEYCODE_" versus "KEYCODE_DPAD_" reads clearly. Behavior there stays identical. A check should confirm a paused-ready player prints "(ready)", a failed one prints "(idle, error)", and playing still prints "(playing)".